Share events from the note share tracker report a page id that is never set to the note being shared, so analytics cannot tell which note a share came from. The page id in these events should carry the id of the shared note.

Inside the page configuration lambda, the tracker sets the page type from `mode` through `ShareTrackBase.converter.resolvePageType`. It then calls `builder.setPageId(builder.getPageId())`, which writes the builder's current value back into itself and does nothing. Whatever page id the builder started with goes out unchanged, and it probably is not the shared note. The constructor already receives a `noteId` argument, but the class only stores `noteItemBean`, `mode` and `index`, so the lambda has no note id to use.

I'll keep `noteId` in a private final field, assigned in the constructor next to the other fields, and pass it to `setPageId` in place of the self-assignment. I could read the id from `noteItemBean` instead, but the constructor already takes an explicit `noteId`, and the field is simplest. I still need to check how callers pass `noteId` and whether it can be null. A test should build the tracker with a known note id, run the page configuration, and check that the page id equals that id.